When the system destroys and recreates a photo editor while the camera app is in front, the picture just taken is not shown afterwards on devices newer than API 19. Only the API 19 capture path survives recreation. The photo should appear after recreation on every path.

Right now onSaveInstanceState only stores mImageCaptureUri under "file_uri", and onRestoreInstanceState only reads that value back. The comment says this is for the API 19 path. The later branch of onActivityResult probably locates the captured file through mCurrentPhotoPath. After a recreation that field comes back null, so the editor can't find the picture. The fix is to save mCurrentPhotoPath as a string next to the URI and restore it the same way. It is a plain field, so a bundle string is enough. I'm leaving the existing key alone. If the bundle has no "photo_path", getString returns null, which is no worse than what happens today.

SingleEditorActivity, PreSingleEditorActivity, ModalEditorActivity and TREDEditorActivity all have the same save/restore pair, so all four need the fix, and I'll update their comments too. The test should open each editor and choose the camera. It should then recreate the activity through its controller, deliver the capture result to the new instance, and assert that the picture is shown.